The distribute view has grown noisy, inconsistent code. Static members of the class are sometimes qualified with the class name and sometimes not. The fully qualified `java.util.Date` is written out even though `Date` is already used unqualified nearby. The TMP_SYSCFG cleanup sets the AM/PM field with a bare 0, and it wraps a single query argument in an explicit `Object` array before turning it into a list. I want this tidied so the code reads consistently and the intent is obvious. Behaviour must not change at all: the file names, the seven-day cleanup cutoff, the progress text and the inserted records must stay exactly as they are.

Right now `DistributeView` refers to its own statics as `DistributeView.UNDER_SCORE`, `DistributeView.LEFT_P`, `DistributeView.RIGHT_P` and `DistributeView.LOG`. Elsewhere in the same class it uses plain `LOG.debug(...)`, so the file mixes both styles. Inside the class the qualifier adds nothing. Nothing in these methods shadows those names, so dropping it resolves to the same fields. The same goes for `java.util.Date`. The unchanged line `Date createDate = cal.getTime();` only compiles if the simple name `Date` already means `java.util.Date`, since `getTime()` returns that type. So writing `new Date()` in `setCreateDate` and for `now` in the queue insert creates the same object type as before.

The cleanup block needs the most care, because it computes a cutoff. It takes the current time, sets `Calendar.AM_PM` to 0, zeroes `HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`, then moves back seven days. The 0 is `Calendar.AM`, so naming the constant reads better and leaves the value unchanged. `HOUR` is the 12-hour field. Setting AM together with hour 0 is what lands on midnight, so the AM_PM set cannot be dropped and must keep meaning AM. Rows with `CREATE_DATE` before that midnight seven days back are still deleted.

The other part of that block is `Arrays.asList(new Object[]{createDate})`. It builds a one-element list just to pass one bind parameter. `Arrays.asList(createDate)` gives the same single element in the same position. Its static type differs: it is inferred from the target rather than fixed as `List<Object>`. I still need to look at the signature of `EpbApplicationUtility.execute`. If it takes a raw `List` or `List<?>`, this is trivially fine. If it takes `List<Object>`, Java 8 target typing should infer `Object` for the call, but I want the build to confirm that. I prefer the varargs form to building the array by hand, because the array adds noise and gains nothing for one argument.

I am deliberately not going further. The raw `List args` declaration near the queue insert stays as it is. So do the mixed-language comments and the odd spacing after `setTime`. The loops that set `progressBar` to `(i + 1) * 100 / size` are also untouched; they read 33, 66, 100 for three items and already divide after checking nothing is empty. Reworking any of those would turn a readability pass into a behaviour change that needs its own review.

No other file needs changes. Every edit is local to this class and keeps the same meaning, and the static constants keep their names and values. The imports need a quick check: if some import becomes unused, or `java.util.Date` is somehow not imported, the compiler will say so. The unchanged `Date createDate` line suggests the import is already in place.

A test should pin down what this tidy-up must not move. For a fixed "now", the cleanup cutoff must be exactly local midnight seven days earlier. That should hold whether "now" falls in the morning or the afternoon, which is the case the AM_PM setting exists for. The properties file name built from a locale should stay `_language_country.properties`, with each part left out when empty. The progress label text should still wrap the app code or file name in `LEFT_P`/`RIGHT_P`. The delete statement should receive exactly one bind parameter, equal to that cutoff.